The request-options class that drives paged list loading is called `RequestConfig2`. The name says nothing about its purpose and suggests a leftover second version. It is used across activities, layouts and network helpers. Give it a clear name that says it configures page requests, with no change in behaviour.

In this activity, `listConfig` is a `RequestConfig2`. `initList` creates one, calls `setShowing(true)` so the details query always shows its loading state, and passes it to `reloadPage`. The class itself holds request settings such as `enabled`, `timeout` and `retryOnFailure`. The trailing "2" tells a reader nothing. I am renaming the type to `PageRequestConfig` rather than wrapping or subclassing it, because a subclass would keep the confusing name alive and split the call sites.

The rename runs through the whole project. Every import of `unnamed.RequestConfig2`, every field and local declaration, and every `new RequestConfig2()` has to change. The overridden `initRequest`/`startRequest` signatures in the list layouts and list activities must change along with the base classes, or `@Override` breaks. The rest is probably just the places that build a config. Here only the import, the field type and the constructor call change, and the `setShowing(true)` call stays. The check is that the project compiles and no reference to the old name is left.